The signed-in user's details carry no name today, so the comments screens have nothing to show as who a reader is. The user's first and last name should be kept with their details and survive being passed between screens, giving a readable display name.

UserInfo currently holds provider ids and the verified and deleted flags, and it is written to and read from a Parcel by hand. It has nowhere to keep a name. I will add firstName and lastName, both defaulting to empty strings, so existing constructor calls keep compiling. I will also add a derived displayName that joins the two and trims the result. That way a reader with only one name, or neither, gets no stray space and simply an empty string until their profile fills it in.

Because the parcelling is manual, the new fields have to be written after isDeleted and read back in the same order in UserInfoCreator. readString can return null, so I read with orEmpty. A test should round-trip a UserInfo through a Parcel and check both names survive. It should also check that displayName gives "A B", "A" when lastName is empty, and "" when both are empty. Whoever builds UserInfo from the profile probably still needs wiring to supply the names.